The helper that every Channel subclass calls in its catch blocks to re-throw a RuntimeException with a method tag is still called ExceptionTracer. The name suggests tracing or logging, but callers only use it to wrap the caught exception with a short tag and throw the result. ToggleSlot and its sibling slot classes should refer to the helper under a name that says it wraps errors, so the catch blocks read correctly and match the rest of the codebase. Behaviour must not change: the same exceptions, with the same tags, are thrown as before.

Every method in ToggleSlot wraps its body in a try block and, on a RuntimeException, throws the result of ExceptionTracer.wrap. It passes the caught exception and a tag string built from the class prefix and method name, such as "ain.q(" followed by ')'. The logic inside each try block is separate from this. It includes the key multiplications, the return of 1 from the s and p methods, the addFriend call in the xd method, and the throw new RuntimeException in akv. None of that is part of this work. Only the helper's name is involved.

The problem is the name. Callers treat the helper purely as a wrapper: they hand it an exception and a context tag and throw whatever comes back. So the helper is being renamed to ErrorWrapper, and every call site has to follow. ToggleSlot has seven such sites, in the q, v, z, s, p, xd and akv methods. The same pattern appears in FlagConfigB, RangeSlot, BinarySlot, FlagSlot, ModeSlot and probably many more files. I could keep a deprecated ExceptionTracer alias that forwards to the new class. That would let call sites migrate gradually, but it leaves two names for one thing. Changing every call site at once is cleaner, because the edit is mechanical and the compiler catches any site I miss.

I keep the tag strings exactly as they are, including the StringBuilder construction, and I keep the method signature. The only edit at each site is the class qualifier. The helper's own declaration, and any imports of it, still need a look, so that the renamed class exposes a static wrap with the same parameters and return type. Otherwise the throw expressions stop compiling.

For verification, a full build is the main check, because any leftover reference to ExceptionTracer fails to resolve. A useful test forces a RuntimeException through one of these methods, for example akv. It should confirm that the thrown exception still carries the tag "ain.akv()" and keeps the original exception as its cause, exactly as before the rename.